GoodsModel, the shop-mall goods data class, is built on unclear names: a `b31` annotation on every JSON field, a `v60` interface for its list item type, a `DrawableRes` holder for the currency icons, and a `DateParser` for the countdown text. None of these clearly maps to the libraries the app uses, which makes the model hard to read and maintain. It should use the standard Gson field annotation, the list adapter library's multi-item entity contract, the app's own drawable resources and the shared date formatter. JSON keys, icon choice, countdown text and item types must behave exactly as they do now.

Right now every constructor parameter of GoodsModel carries `@b31("...")` with the JSON key, for example "id", "price_type" and "count_down_datetime". The class implements Parcelable plus `v60`, and it overrides `getItemType()` as a function. `currencyImage` returns `DrawableRes.iconDiamond` when `priceType` equals `CURRENCY_TYPE_DIAMOND` and `DrawableRes.iconGold` otherwise. The countdown text is empty when `countDownDatetime` is empty. Otherwise it is `countDownMessage` followed by `DateParser.formatLeftTime(countDownDatetime)`. The logic is fine. What is wrong is that these names are unclear and don't say which library contract they stand for.

Judging by their use, `b31` is Gson's field-name annotation and `v60` is the adapter library's multi-item interface. I'm replacing them with `com.google.gson.annotations.SerializedName` and `com.chad.library.adapter.base.entity.MultiItemEntity`, and every JSON key string stays exactly as it is, so parsing doesn't change. The drawable holder becomes `R.drawable`, which needs an import of `com.ralrelio.xiaodupi.R`. The countdown call goes to `DateFormatter.formatLeftTime`, the same formatter the photo footprint model uses for `isSameDay` and `parseDate`. I'm not adding local wrappers or typealiases that keep the old names. That would leave the confusion in place, and the other models being moved at the same time (LotteryDrawModel, FootPrintItemX, ChsIntelligentInputAssociateModel, HomeDecorationItem) point straight at the real types too.

The one change in shape is the item type. `MultiItemEntity` here declares `itemType` as a Kotlin property, so the override becomes `override val itemType: Int get()` and keeps the same `when (type)` body. Activities, dress and the fallback expression item stay untouched. Java callers still see `getItemType()`. Kotlin callers that call `getItemType()` explicitly probably need to switch to `itemType`, and I still need to search for them. I also need to confirm that `iconDiamond` and `iconGold` exist as drawable resources in this module under those names. If they don't, the build fails.

For edge cases: the Parcelable read and write paths and `describeContents` are not meant to change, so parcelling round-trips behave as before. A price type that is neither diamond nor gold still gets the gold icon, and an empty countdown datetime still gives an empty string without calling the formatter. The cloth list, `ArrayList<SuitCloth>`, keeps its key "cloth_list". SuitCloth may carry the same annotation, and it needs a look for the same move.

A test should deserialize a sample JSON payload with Gson and check that every field lands on its property. That proves the annotation swap kept the keys, including `discount_message` to `discountText` and `preview_image` to `previewImage`. It should also check that `itemType` returns the expected value for each `type` case, that `currencyImage` gives the diamond drawable only for the diamond price type, that the countdown text is empty for an empty datetime, and that a parcel round-trip gives back an equal object.